The screen-based sleep algorithm no longer lines up with the shared droidsleep models and helpers, which are being reworked together with the other sleep algorithms. It still uses the old argument names when it builds activity and soft-sleep records, and it still calls the step and screen-state helpers in their old style, so the module cannot build. Its short-sleep rejection message is also logged under the DroidSleep algorithm's tag, which makes logs misleading. I want this algorithm to compile against the current models and helpers, produce the same results as before, and log under its own tag.

Today `calculateActivity` passes the step list into `stepToActivityData(...)`. `screenToActivityData` calls `isScreenOnActivity(it.type)` on each entry and on the one before it. The records are built with `ActivityData(..., endActivity = ..., sourceType = SourceType.Screen)` and `SoftSleep(..., algorithmVersion = SS_ALGO_VERSION)`. The shared code is moving to receiver-style helpers, as `DroidSleepAlgorithm` now shows with `data.stepActivities.stepToActivityData()` and `sleepSegments.largestSleepSegment()`. The model constructors are being renamed as well, so every one of these call sites in this class breaks.

The fix is mechanical, and I want behaviour to stay exactly as it is. Step data becomes `data.stepActivities.stepToActivityData()`. Screen state becomes `it.type.isScreenOnActivity()` and `this[i - 1].type.isScreenOnActivity()`. `ActivityData` takes `raw` and `source`, and `SoftSleep` takes `version`, in both places where it is built. I could add adapter overloads with the old signatures, but that would keep two spellings alive across the three algorithms, so I prefer to follow the new API directly. One thing needs a look. This class declares its own member extension `List<UserActivity>.screenToActivityData()`, and `DroidSleepAlgorithm` now calls a function with the same receiver and name. Inside this class the member should win, but I want to confirm the right one resolves in both places and that nothing is ambiguous.

While I'm here, the rejection log in the duration check hard-codes `"DroidSleepAlgorithm"` as the tag. I'll switch it to `TAG` so the message is attributed to this algorithm. The rule itself stays the same: `duration()` below 120 returns null. The nearby comments still mention `endActivity`, so they should probably use the new name too.

Tests should pin down that nothing changed in meaning. For `screenToActivityData`, the first and last entries are always kept with a value of 1.0 whatever their type, and a one-element list gives one record. Middle entries are kept only when their on/off state differs from the previous entry in list order, with 1.0 for on and 0.0 for off. Every record's source is `SourceType.Screen`. For duration, a result of exactly 120 is kept and 119 is rejected. Soft-sleep blocks from both construction paths should carry `SS_ALGO_VERSION` as their version.